Extracting a video thumbnail for a stroll post creates a MediaMetadataRetriever that is never released. Every extraction leaves its native resources held until garbage collection, and repeated publishing can exhaust them. The retriever should be freed after every extraction, whether it succeeds or fails.

Today the thumbnail helper in StrollPublishTaskManager builds a MediaMetadataRetriever, calls setDataSource(path), then calls getFrameAtTime(0L), and nothing ever calls release(). The surrounding runCatching catches exceptions, so the caller falls back to localThumbPath. But a bad path or an unreadable file that throws inside setDataSource still leaves the retriever's native handle open. The ViewModel's getVideoThumbnail has the same pattern and needs the same fix.

I'll wrap setDataSource and getFrameAtTime in a try whose finally calls release(), and keep the frame as the value of the expression. Releasing right after the frame is fetched is fine because the Bitmap doesn't depend on the retriever, and the later writing to the ".thumbnail" file only uses the bitmap. Kotlin's use {} isn't an option here, since it only works where the retriever is AutoCloseable, which depends on the API level. A null frame should still produce no file and a null result. A test should check that release is called both on success and when setDataSource throws.